When the ad manager reports a successfully loaded ad, opening the hongbao dialog crashes the app instead of showing that ad. The loaded ad should be displayed, with the dialog's listener receiving its show callbacks, so users get the reward flow and no crash.

In the branch where manager.state equals AllHighAdManager.State.succeed, the code resets the state to idle and then throws null. The comment there says no loaded ad is kept that could be shown. So the one path that should show an ad always ends in a NullPointerException. Only the failure path works: it calls listener.onAdShowFail(null, null). The fix is for the manager to hold the loaded ad, which probably means changes to AllHighAdManager so it keeps an ad field, set by the loader when it succeeds.

With that field present, the succeed branch can register the AllHighHongBaoAdListener through setShowListener and call showAd with the dialog and a new AdRender, then return so the fail callback does not run as well. I reuse the listener the dialog already builds, so success and failure report through one object. One edge case needs a look: state can be succeed while ad is null. The loader should set both at the same time. A test should check that a succeeded manager shows the ad without calling onAdShowFail, and that the state is idle afterwards.